The HTTP client logs the headers and full bodies of every request and response. This floods the logs and records header values, such as whatever the header interceptor attaches, along with payload contents. Logging should be cut back to just the request line and the response status for each call.

In OkHttpClientProvider, the header interceptor is added first and the HttpLoggingInterceptor after it, so the logger sees the finished request. The logger is set to Level.BODY. That writes every header, including any added by headerInterceptor, plus the complete request and response bodies. The logs grow large, and they hold data that has no place there.

I'll switch the level to Level.BASIC, which logs only the request line and the response code. I considered Level.HEADERS, but it still prints header values. Redacting individual headers would leave the bodies in the logs. Dropping the logging interceptor entirely would lose useful call tracing, so BASIC is the smallest fix. The interceptor order stays the same, and the comment above the setting needs updating to match. A test should build the client, run a request against a mock server, and check that the log output has the method, URL and status but no header values or body text.